When someone creates a new e-way bill from an invoice and taps Save and Generate, the form should close and show the server's own confirmation message saying the record has been generated. Today this path does not reliably end that way, so users cannot tell the bill was actually generated rather than just saved.

CreateEWayBillActivity loads an invoice when it is opened with entity_type "invoice", an entity_id and source "create_e_way_bill". Its view model then prefills the e-way bill's entityNumber from the invoice, and submit is called with an action such as "save_generate". What I want is for that action to finish the activity and surface the message the server sends back, which is "The record has been generated." It should not be a generic save text built on the client. Using the server's answer keeps the wording in step with what actually happened on the backend. The handling of the submit result in the view model and activity probably needs a look so the generate branch finishes the screen and toasts the response message.

The test should use a fresh invoice and not a stored e-way bill, so it covers the create path. It waits for the prefill before submitting, because submitting too early would send an empty form. It then waits for isFinishing and checks the latest toast text with ShadowToast.